The test rule that simulates a fresh app process leaves WorkManager start-up state behind from the previous test. Later tests may then reuse a stale WorkManager or skip the manifest's initialization. Each test should begin as if in a newly started process, so tests stay isolated.

The rule already tries to reproduce a cold process start. It clears FileProvider's sCache and nulls WorkManagerImpl.sDefaultInstance. Then it walks the app's declared providers so the manifest's InitializationProvider builds this app's WorkManager. Two pieces of process-wide static state still survive between tests. The first is AppInitializer's singleton, sInstance. It probably remembers which initializers already ran, so the InitializationProvider may skip the WorkManager initializer on a later test. The second is WorkManagerImpl's delegate, which would also win over a freshly created default instance.

I reset both alongside sDefaultInstance, before the provider loop runs. I use reflection for sInstance because AppInitializer offers no public reset. The delegate has a setter that accepts null, so I call that. Clearing only sDefaultInstance would leave the cached initializer state in place. A test should run two tests in a row and check that the second gets a new WorkManager built through the manifest provider, not the first one's instance.